When an alignment point targets the right or bottom edge (points 2, 5, 6, 7 and 8), the rendered element ends up aligned to the target's left or top edge instead. Right- and bottom-anchored alignment should line up the element's right edge with the target's right edge and its bottom edge with the target's bottom edge. That way the element sits where the chosen point says.

The method switches on an alignment point from 0 to 8 and computes translateX and translateY. For the right column (2, 5, 8) it takes translateX as targetRect.getX() minus renderRect.getX(). For the bottom row (6, 7, 8) it takes translateY as targetRect.getY() minus renderRect.getY(). That difference aligns the left and top edges, which is the same result as the left/top cases. So right and bottom alignment never happen. The centre cases go through targetRectPoint and alignedRect and look correct, and I leave them and the zero offsets for the unaligned axis alone.

The fix is to subtract edges that match the anchor: getRight() for the horizontal offset and getBottom() for the vertical one. I could instead add the width difference to the X difference, but using the rect's own right and bottom accessors states the intent directly. It also avoids a second width calculation. A test should use a target and a render rect of different sizes. It should check that for points 2, 5 and 8 the rects' right edges match after translation, and for points 6, 7 and 8 their bottom edges match.